Toast durations in the Xiaomi channel class are passed as bare integer literals: 0 in most places and 1 in the payment-related error handlers. Someone reading these calls has to know what 0 and 1 mean to ToastUtils.makeText, and the values are easy to mistype or misread. The shared GameSdkBase class has the same pattern. Every toast call should state its duration through Android's named Toast duration constants, short or long as it is now. On-screen behaviour must not change: same messages, same durations, same places.

Right now XiaomiChannel calls ToastUtils.makeText(context, text, duration) with a raw number as the last argument in many places. The "not yet open" message in login uses 0. So do the onFail handlers that echo the server message, the payment result branches (cancelled, in progress, already purchased, the generic failure with its code), the catch block for data parsing errors, the ad-playback guards and the cancelled-login path. The three onError callbacks in the nested SDK flows use 1 and build their text as message plus ":" plus code. GameSdkBase follows the same convention.

This is a readability problem. Any toast helper following Android convention probably maps 0 and 1 to short and long. Still, a reader has to know that, and nothing in the call tells them. A typo such as 10, or a reader mixing up which number means long, would go unnoticed. Android already provides Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Using them makes each call say what it means without changing any value passed at runtime.

I could add project-level constants or a pair of helpers like showShort and showLong on ToastUtils. But ToastUtils lives in the shared tools package, and I still need to check how it treats its duration argument and who else calls it. Adding API there is a bigger move than this cleanup needs. The platform constants are the obvious, dependency-free choice. The only cost is an import of android.widget.Toast in each file that changes, and both XiaomiChannel and GameSdkBase need that import.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The long durations are the three onError handlers that append the error code, and I keep them long so users have time to read the code. The contexts stay as they are. Most calls use activity, and a couple use appContext: the onFail in the later request flow and the "取消登录" toast just before activity.finish() and the process kill. Calls wrapped in activity.runOnUiThread stay wrapped, and I don't move any toast on or off the UI thread here. The message strings also stay byte-for-byte the same, including the "已购买过" text with its \u2f46 and \u2f64 escapes, even though those code points look odd. Touching them is out of scope.

Beyond these two classes, I should search the rest of the channel implementations and shared code for other makeText calls with literal durations. That keeps the convention consistent. Some of them may sit in files I'm not editing right now. I also want to confirm that ToastUtils.makeText takes an int duration, so the constants fit the signature without a cast.

Since the compiled values are the same, the behaviour a test should pin down is that nothing visible changes. The login stub shows a short "暂未开放!" toast. Each payment error branch still shows its text with a short duration. The onError paths still show message:code with a long duration. If ToastUtils can be stubbed, a unit test can capture the duration argument and check it against Toast.LENGTH_SHORT or LENGTH_LONG for a few of these paths. A quick manual check on a device covers the rest.